When a charger's user-assigned name or a battery's part number contains control characters, the charge log XML still carries them, so the saved log can be malformed or unreadable. These characters should be dropped so the logged name comes out clean, e.g. "Bench\u0001One" logged as "BenchOne".

Right now ChargeLogger writes chargerUserAssignedChargerName and batteryPartNumber through String.replace with what is clearly meant as a regex character class that excludes everything outside the characters XML allows. But replace treats its argument as a literal string, so it only removes an exact occurrence of that whole bracket expression, which never appears in real data. The filtering therefore does nothing, and a name like "Bench\u0001One" reaches serializer.text unchanged. The intended pattern already exists, so the smallest correct fix is to call replaceAll on both fields and leave the character class as it is. The null branches that write "undefined" stay as they are.

Tabs, CR and LF are inside the allowed set and stay. A test should give the simulated charger a name with \u0001 and run a charge. It should then assert that the last log contains <user_assigned_charger_name>BenchOne</user_assigned_charger_name>. That test needs to create the simulator with a custom name before pairing. So pair must reuse an existing sim rather than always building a new one.